The association properties page still takes the old types, ModelItem from the metamodel package and ModelContext from modelrules. The rest of the UI is moving to the renamed metaclass and context types. This page has to accept the same types as its callers so the wizard code keeps compiling and stays consistent.

The AssociationPropertiesPage constructor takes a shell, the owner, source and target elements, a metaModel typed as ModelItem, a ModelContext, a MarkValidator and a showDisable flag. Callers such as the add-element action now hold a Metaclass and build an ElementContext when they set up the AssociationWizard. Those values reach this page, so the old parameter types no longer match. The types were renamed and moved, and the page still points at the old packages. That is the whole cause.

I only change the imports and the two parameter types, to Metaclass and ElementContext. The body stays as it is, and so do the comment about the source taking the owner's place and the rule that the disable option is never shown. MarkValidator and MarkKinds stay where they are. I should check that PropertiesWizardPage and AssociationWizard already use the new types, because a mismatch there would break the build. No behaviour changes, so a compile check plus a quick run of the existing association wizard flow should be enough.